The Robolectric tests share one replacement backend, and its server state carries over from one test to the next. Tests can then pass or fail depending on what ran before them. Each test should start from a fresh backend, so that the results do not depend on test order and failures are easy to trace.

Today MemberPagesTest, and the other Robolectric test classes for home, store, orders, account, chat and products, reach the backend through static Backend helpers. MainTabsTest's openMain, for example, calls Backend.server(). Nothing resets that state between tests. So signedInMemberRightsTabShowsVipRightsThenPartnerRights can see data written by an earlier test, and whatever it writes can leak into a later one. I could add @Before and @After methods to every class, but ShareTest already has its own @After, and copying setup and teardown by hand across many classes tends to drift. A single JUnit rule, Backend.eachTest(), returning a TestRule that resets the backend around each test is shorter and hard to forget.

Every test class that talks to the backend needs the same public final @Rule field. That means importing Rule and TestRule in each one and adding eachTest to Backend. The rule has to compose with the existing @After methods. A test should pin down that state written in one test is gone in the next, whatever order the tests run in.